In the shopping cart, each line's quantity can bleed into other lines. If I add one portable radio and then the commemorative badge twice, the cart total and the check-out screen can disagree with the actual quantities. Each cart line should keep its own count, so that the cart total, the check-out total and the item count (for example "共计3件商品") match what was added.

In `ShoppingCartAdapter`, every bind of a row calls `addTextChangedListener` on `numEdt` with a new `TextWatcher`. That watcher closes over the `position` and `bean` from that particular bind. Rows get recycled and re-bound, so one `numEdt` ends up with a stack of watchers, and some of them point at other lines. When the bind later calls `setText` on the count, every one of those watchers runs. A stale watcher then clamps the text against the wrong bean's `getGoodsCount()`, or writes the count back into a different line. That matches the mixed-up quantities.

One option is to keep a reference to the watcher in the holder and remove it before adding a new one. I would rather attach a single watcher when the row is created, under the existing `isNew` case. The holder then carries the current `position`, and the watcher reads `viewHolder.position` and looks up `getList().get(position)` instead of using the captured `bean`. The holder's position has to be set near the top of the bind, before any `setText`, because `setText` runs the watcher straight away. The rest of `afterTextChanged` probably still needs a check that it uses the line at that position and nothing captured.

The test should add one radio and two badges, select all, and check that the cart shows ¥49.00. It should then check that check-out shows ¥49.00 and "共计3件商品".